The plugin code is inconsistent in small ways that make it harder to read and review. Some catch clauses write out the fully qualified name of the "activity not found" exception, while the rest of the file uses short class names. The MediaStore Downloads check compares the SDK level against a bare number, not a named Android version. I'd like these cleaned up so the file reads uniformly and the version gate says which Android release it means. Runtime behaviour, including the fallbacks and messages, must not change.

The class catches android.content.ActivityNotFoundException in several places, all spelled out in full: in the contact picker launch that rejects with "No contacts app on this device.", in the open-file path where ctx.startActivity(view) falls back to a share chooser, in the nested catch around that chooser which toasts "No app can open", and in the link opener that toasts "No browser to open the link." Everywhere else the file uses short names like Intent, ContentResolver and ContentValues, so the qualified form stands out. Separately, finish() gates the MediaStore.Downloads write on Build.VERSION.SDK_INT >= 29. The comment explains that 29 is when Downloads appeared, but the code doesn't say it.

I'll switch each catch to the short ActivityNotFoundException name and change the comparison to Build.VERSION_CODES.Q, which is the constant for API 29. Keeping >= means the boundary is unchanged: API 29 devices still take the MediaStore path and older ones still only get the cache copy. I'm not adding a lint suppression or a helper for the version check, because this one comparison doesn't need more than the named constant.

The short name only compiles if android.content.ActivityNotFoundException is imported. I still need to check the import block, and add the import if it's missing. Build already resolves, since Build.VERSION is used. Since nothing changes at runtime, a build is the main check. A manual run of the no-viewer path would confirm that the share-sheet fallback and the toast still fire, and a check on an API 29 device would confirm the Downloads copy still happens there.